The dialog tests build dialogs straight from their constructors, so the code that real callers go through, the DialogFactory methods, never runs in any test. Certificate details, PIN and confirm dialogs should be opened through the factory, the same way the application opens them. Then a fault in how the factory wires up a dialog shows up as a failing test. This covers the factory method that opens the certificate details dialog modally and only returns once it is closed.

Right now the certificate details test builds a TabbedDetailDialog on the EDT by calling its constructor, passing false for the modal flag and the result of CertificateFormatter.extractDetails(key). That exercises the dialog but not DialogFactory.showCertDetailsDialog, which is what callers use. The catch is that the factory method probably opens the dialog modally and blocks until it closes, so I can't just call it inside onEdt. The test would hang. Instead I'll post the call with SwingUtilities.invokeLater and have the test thread poll Window.getWindows() until a showing window of the wanted type turns up. It checks up to 100 times, sleeping 50 ms between checks, and fails with an AssertionError naming the type if nothing appears. The result is cast to EscapeDialog, because that is the field's type and the base of the dialogs I'm waiting for.

Once the dialog is found, the existing checks stay as they are and still run on the EDT: the HTML description label must equal CertificateFormatter.describeKeyCert(key), and the clicked-row behaviour is still tested. Closing the modal dialog afterwards matters, or it keeps blocking the EDT, and I should check that the test's teardown disposes it. A leftover showing TabbedDetailDialog from an earlier test could also be picked up by mistake, so that teardown should be checked too. The PIN and confirm tests move to their factory methods, but call them directly inside onEdt. The confirm tests also check that a null caption hides its button.